The locals in ShopOrderDetailsAdapter have names that hide what they hold, which makes the margin setup and the status binding harder to read than they need to be. The value that both tag margins are derived from is called translate_x, though it is never used as a translation. The drawable chosen for the status button is called hr_order. The bean fetched in the click handlers is called ordersListBean, though it is an OrderDetailsBean. I want these locals named for what they mean, with no change in behaviour: the same margins, statuses, colours, backgrounds and click actions as today.

The constructor takes a quarter of the window width, subtracts 16dp, and stores the result in translate_x. It then passes that value to RandomUtil.getRandom twice. For marginLeftAndRight it passes the value and half of it. For marginTopAndBottom it passes the value less another 16dp, and a quarter of it. The comment above already calls this "both tag margins derive from" one number, yet the variable is named as if it were an x translation, even though it also feeds the vertical margin. I'll call it baseMargin and update the worked example in the comment so that it uses the same name. The arithmetic stays as it is.

In the status-binding code, hr_order holds the drawable that ends up in btn_status.setBackgroundResource. It starts as icon_hr_order_beginning. It becomes icon_order_colour when getConfimed() is 1, and icon_hr_order_done for stat 5. It becomes icon_hr_order_undone for stats 6 through 10, where 7, 8 and 9 share one branch. The name echoes the resource prefix and says nothing about the variable's role. Since status, color and visibility are all named for what they set on the button, background fits next to them. The branch order stays untouched, including confimed taking precedence over stat and the else branch that hides the button while still applying the text, colour and background.

Both click handlers that dispatch an action read the item with dataList.get(position) into ordersListBean and pass it to onAdapterAction.onAction. The element type is OrderDetailsBean, not anything list-shaped, so orderBean is the honest name. There is a third handler, earlier in the file. It does the same lookup and fetches onAdapterAction, but then uses neither. I'll rename its local to match and not widen this cleanup into changing what that handler does. Whether it should act on the tap is a separate question that still needs a look.

I'm renaming rather than restructuring. The margin computation could become a helper, or the status mapping a table keyed by stat. But either would change more than readability, and the mapping has irregular cases: confimed overrides stat, stats 0 to 4 keep the defaults, and stat 5 uses a different icon from stats 6 to 10. A rename keeps every value and every branch identical, which makes it easy to check by eye.

The edge cases I care about are the ones a rename can break without anyone noticing. I need to catch every use of each name, including the comment that quotes translate_x. I also need to make sure the new name doesn't shadow a field. There is no field called background in the lines I'm touching, but the Java compiler will flag a duplicate local, and a field named the same would be shadowed silently, so I'll check the class. The NO_POSITION early return in each handler stays as it is. The sibling adapters get the same treatment in the same pass: AttentionFansAdapter's _context and o, RewardAdapter's dataSize, the payload constants in MyFlowTicketListAdapter, and the inflated-view locals in OrderDetailsAdapter. That keeps the naming consistent across the package.

Since behaviour must not move, a test should pin the status binding for each case. With confimed equal to 1, the button should show "待确认" with the yellow colour and the colour icon. Stat 5 should use the done icon, stats 6 through 10 the undone icon, and stats 0 to 4 the beginning icon with gray. A value outside 0 to 10 should hide the button. Clicks should hand the bean at the adapter position to onAction. The margins are random, so a test can only assert that they are computed once per adapter and reused for every row.